The home dashboard should know which channels are recording right now and which have a recording scheduled, so those channels can be marked. A collector for this exists, but it does not work against the home view model. It hands dashboard frames over as an event instead of writing them into the dashboard state. It writes the channel sets through an unclear call. The view model never feeds the recordings list or the dashboard frames through it. Wanted: both sets of channel ids stay current as recordings change, and dashboard frames still arrive with any pending user message kept.

Today `RecordingStatusCollector` has two jobs, chosen by `kind`. For any non-zero kind it casts the value to `DashboardEvent` and calls `post` on `dashboardMutableState`. In `HomeViewModel` that member is a `MutableStateFlow<DashboardUiState>` exposed through a getter, so the cast and the call do not fit it. For kind 0 it filters the recordings into two groups. The second group is the `RecordingStatus.SCHEDULED` items. For each group it gathers channel ids through `StringUtils.appendId`, turns them into a set, and writes the set with `j(null, …)` to `dashboardShelvesMutable` or `recentItemsMutable`. The view model does not have those two flows yet. It also collects the dashboard pipeline straight into `_state` and never uses the collector at all.

My plan is to make the collector plain. Kind 1 will cast to `DashboardUiState` and call `setValue`. Ids will go into the list with `list.add(Long.valueOf(getChannelId()))`, and both sets will be written with `setValue`. The `StringUtils` import then goes away; whether anything else still uses `appendId` needs a look. I am choosing `setValue` over some post or event path because these are state flows: only the latest value matters, and conflation is fine.

In the view model, `dashboardMutableState` has to become a `@JvmField` backed by `_state`, so the collector can reach it as a field. I also have to add the two `Set<Long>` flows as `@JvmField`s, starting as empty sets. The dashboard pipeline will `map` each frame to copy in the current `userMessage` and then collect through the collector with kind 1. A separate coroutine will collect `recordingManager.getRecordings()` with kind 0.

A test should pin down several cases. Two recordings on one channel must give a single id. Recording and scheduled items must land in their own sets. An empty list must clear both sets to empty. A kind-1 frame must replace the state while keeping a pending user message.